Looking up an image's content Uri by its display name does not return a usable Uri: the query asks for the relative path and then reads it as a numeric id, and no match or an empty result is never checked. On older Android, saving an image also leaves a file stream open. Lookups should return the matching image's real id, and the stream should not leak.

In getUriFromPath the projection's first column, which the code reads as the id, is RELATIVE_PATH, and getLong is called on it. The _id column is never requested, so the number appended to mImageUri is meaningless. The code also ignores the result of moveToFirst, so on an empty cursor getLong reads from an invalid position. I'll make _ID the first projected column so projection[0] and getColumnIndex stay as they are, and record whether moveToFirst returned true. Only then do I read the id, so a null cursor or no match both give a null id. The Uri then still ends in "/null" in those cases. That is unchanged here, and how callers cope with it still needs a look.

In the pre-Q branch of saveImage the FileOutputStream from image.outputStream() is assigned to fos and never closed. I'll close it right away with use. The Uri.fromFile result is still discarded, which I leave for separate attention. A test should cover a display name with a matching row (the id is returned), a name with no match (a null id, no exception), and a null cursor.